Group cards (type 222220070) and quick-app cards need to follow what the launcher actually supports on a device, and today the shared feature options give card filtering no way to know this. The launcher can force group cards on, and a system feature can turn off its seedling container, in which case the group card should stay hidden. A secondary user also lacks that container. Filtering also needs to know whether the device runs OS 16 or later, where seedling cards are published under the anycard path, and whether quick-app cards keep display area 2.

The feature options object today holds lazily read flags such as featureFlagN, which reads a system property once. Nothing in it tells whether the group card should be hidden, whether the launcher forces group cards on, or which OS generation is running. Other code, probably the hidden-element and quick-app filtering, needs these answers from one place, so I am adding them here next to the existing flags.

featureFlagQ reads the launcher's app feature "com.android.launcher_group_card_force_enable" through AppFeatureProviderUtils, with false as the default. That read goes through a content resolver and can fail where the provider cannot be read, so I wrap it in runCatching, log the error under "PropertiesRepo", and fall back to false. isElementHidden is true for any user other than the main one. For the main user it is true only when the "oplus.software.launcher_assistantscreen.disable_seedling_container" app feature is present and the force flag is off. Both are lazy and @JvmField like their neighbours, so they are evaluated once per process. A later user switch or feature change will not be picked up, which I accept for now. isOsVersion16Q3 is a plain getter comparing OplusBuild.VERSION.SDK_VERSION against 38, because the read is cheap. keepRpkDisplayArea returns false, since nothing turns it on.

Callers that branch on these still need a look, so that each one reads the right property. A test should pin down four cases. A non-main user is hidden whatever the features say. On the main user, the disable feature without the force flag means hidden. The force flag overrides the disable feature. An exception from the app-feature provider counts as not forced rather than crashing. It should also check that SDK version 38 counts as OS 16 and 37 does not.